The seller page's presenter is tied to a trade-settings model and calls a generic `load` on both of its models. The fragment wants to inject the game manager as the settings model, so the seller screen loads its recommended games for sale and the resell info.

Today `SellerPresenter` keeps a `TradeSettingsModel` in `settingsModel`, and `setSettingsModel` only accepts that type. `refresh(cached)` shows loading, then calls `load(cached)` on both `settingsModel` and the `OrderManager` data model. The fragment now injects models through `setDataModel(new OrderManagerImpl())` and `setSettingsModel(new GameManagerImpl())`. A `GameManagerImpl` will not fit the `TradeSettingsModel` slot, so I am typing the field and setter as `IGameManager`. Accepting the interface rather than the concrete class keeps the presenter open to a stub.

Refresh then calls the specific operations: `getRecommendGameList4Sell(cached)` on the settings model and `loadResellInfo(cached)` on the order manager. Both calls pass `cached` through, as before. I still need to check that `IGameManager` and `OrderManager` declare these methods with a boolean parameter. I also need to check that their results reach the presenter's `@Subscribe` handlers through the EventBus registration the fragment makes in `onAttach`. A test should confirm that `refresh(true)` calls `showLoading` and hands `true` to both model calls.